The login dialog shows several toasts (the cache-empty notice, the agreement reminder, and server error messages) whose duration is passed as a bare 0 or 1. Android lint flags these as wrong constants, and a reader cannot tell at a glance how long each message stays on screen. The durations should be written with the platform's named toast length values so the intent is clear and the warnings go away. What users see must not change: each toast should last exactly as long as it does today.

In this class, every `Toast.makeText` call passes a literal integer as the duration. The empty-cache notice in the click handler passes 1, while the agreement check and the three server-response branches that show `jsonObject.getString("msg")` pass 0. On Android, `Toast.LENGTH_SHORT` is 0 and `Toast.LENGTH_LONG` is 1. So these calls already work, but they rely on the raw values behind an annotated int parameter. Lint reports that, and anyone maintaining the code has to know the mapping to read it.

My fix is to swap each literal for its constant: 1 becomes `Toast.LENGTH_LONG` and 0 becomes `Toast.LENGTH_SHORT`. Because the values are the same, the compiled behaviour is identical. The cache notice stays long and the others stay short. I considered routing all these calls through a small helper that shows a toast, since the pattern repeats. That would touch more code and change nothing visible, so I'm keeping the change minimal. The message arguments, including the escaped string literals and the server `msg` values, stay as they are. The surrounding logic also stays: `mAlertDialog.show()`, `hideLoading()`, and the `isAgree = false` assignment.

The main thing to get right is matching each call to the correct constant, so I won't normalise them all to short. Other Toast calls elsewhere in the project probably use the same literal style and still need a look, but that is separate from this file. A full unit test of toast rendering is awkward. A Robolectric check through ShadowToast could assert that the agreement reminder has short duration and the empty-cache message has long duration. A clean lint run on this class is the other confirmation.